On the car-reservation screen, a server reply with a result code the app has no specific handling for shows the generic server error. Afterwards, though, confirm must stay off, because no car is listed and there is nothing to book. This should be checked by a test.

The use form reacts to the server's reply when the end station changes. Known codes get their own handling. For code 20 the existing test expects nothing booked and confirm usable again. Any other code probably falls into a default branch that shows "A server error occurred. Please try again later." I still need to check whether that branch leaves confirm enabled. If it does, the cause is likely a shared "re-enable after error" step copied from the code-20 path. I would make the default path treat the result as "no car available" rather than add a case for each code, because unknown codes are by definition not listed.

The test fixes the server clock at noon so reservation hours do not interfere. It logs in and opens a Siam Square to Asok trip, then removes station 202 from the stub server. The server then answers code 99 when Phrom Phong is chosen. The test dismisses the dialog, settles, and asserts use_confirm_button is disabled.